The "clicked_cta" events from the inside-sale payment sheet's click listener read their "cta" label from view bindings that no longer match the sheet's layout. The sheet has already moved to the current layout's view IDs, so the listener is out of step with it. Each branch should log the text of the correct view in that layout, so that analytics can still tell the actions apart.

In PaymentSheetClickListener, each branch builds a bundle with "cta" and "screen_name" set to "inside_sale_payment" and logs "clicked_cta". The label text comes from binding.discountText, binding.ratingText and binding.reviewText. The same binding is passed in from InsideSalePaymentSheet, and that sheet now uses the current layout's IDs: ivCart, layoutSymptomsByUserCl, parentAppointMentBodyConstraint, rootOrderItem, headerRoot, cardView and reportLayoutTopCl. The old label views probably no longer exist in the generated binding, so the listener has to follow. I map the three branches to tvPrice, tvFees and tvLabel. Each branch keeps a different view, so the events stay distinguishable, as the comment requires. I leave the rest of each branch untouched: the deeplink and previousScreenName setup, loadOrderStatus and the retryCount increment.

I'll need to confirm that tvPrice, tvFees and tvLabel are TextViews in that layout and carry the visible CTA text. If one is empty or hidden in a given state, the logged label is blank. A test should click each branch and check that "clicked_cta" receives the expected "cta" string and "screen_name" "inside_sale_payment".